After the fifth wrong payment password on the redemption page, the page should say at once that the password is locked and to retry in 3 hours. A "0 tries left" message misleads the user. The test should expect that lock message.

The redemption test types the wrong password "135790" five times, counting left from 4 down to 0. It expects "支付密码错误，还可以输入" plus the count each time, so the fifth attempt expects "还可以输入0次". Only the following correct password, "147258", is expected to produce "密码已被锁定，请3小时后重试". That is the wrong behaviour to pin down. The fifth wrong attempt is what locks the password, and the page should say so at that moment. Telling the user they have zero tries left and then locking them on the next try is confusing.

I'm stopping the loop at left = 1, so it covers four counted errors. The fifth wrong attempt then stands on its own and must show the lock message. The correct password afterwards must still be refused with the same message. Asserting that no activity was started keeps "nothing is redeemed" pinned. The purchase cashier is getting a matching test, so the lock message probably comes from shared backend or SDK behaviour. Whether that logic actually answers the fifth failure with the lock still needs a check.